Evaluating an expression whose operands have the wrong types, or a number literal that cannot be converted, currently escapes as an unchecked runtime exception rather than a ScriptException. Callers expecting ScriptException can be caught off guard. Such bad input should report a readable script error. Callers should also no longer have to prime the lexer before parsing.

Right now Parser.parse() assumes the lexer already holds the first token; Interpreter.evaluate does that by calling lexer.nextToken() after setInput. parse() then runs parseBinary(0) and throws ScriptException only when tokenType is not 256 at the end. If an operator casts an operand to the wrong type, a ClassCastException probably escapes. A literal that fails to convert probably surfaces as a NumberFormatException. Neither is a ScriptException, so callers that handle only ScriptException are probably missed. I'll have parse() read the first token itself, and remove that call from Interpreter.evaluate so the token isn't consumed twice. I'll wrap the whole body in one try. ClassCastException becomes "类型错误:" plus the lexer state. NumberFormatException becomes "数字错误:" plus its message.

Catching in one place avoids adding checks to every operator. Other callers that still call nextToken() before parse() need a look, since they would now skip a token. Tests should pin down three things. A type-mismatched expression throws ScriptException with the type-error prefix. An out-of-range literal throws with the number-error prefix. A plain expression through Interpreter.evaluate still gives the right value.